The boolean parameter of the selection helper in the quick notification adapter is named `option`, which says nothing about its meaning. The vehicle adapter's matching helper is being renamed the same way. Both should use one name that states plainly whether the holder is selected, so readers can follow selection mode without guessing.

`setHolderSelected` takes a holder and a boolean called `option`. When it is true, the method rebinds the delete listener, adds the holder and its notification to the selection lists, and updates the "( n )" counter. When it is false, it hides `rlSelected` and removes the holder and its notification from those lists. The name `option` hides that the flag means "this holder is now selected". The vehicle adapter's `setSelected` uses `isSelect` for the same idea. I am renaming both to `isSelected` so the two adapters read the same way.

The change is a local rename of the parameter and its two uses in the `if` and `else if` conditions, so behaviour does not change. The `else if (!isSelected)` is redundant next to a plain `else`, but I am leaving it alone to keep this a pure rename. Callers pass the value by position, so they probably need no edits, though I will check with a build. No new test is needed beyond the existing selection behaviour still passing.